The sky map text helpers still refer to the old survey type. It has been renamed to HipsSurvey, and its description field is now a coverage note. Until the helpers follow, survey subtitles no longer build. The subtitle should keep joining the title and the survey's secondary text with " · ", and still drop a missing part cleanly.

Right now `SkyMapText.subtitleOf` takes a `SkySurvey`. It joins `survey.title` and `survey.description` with " · " through `listOfNotNull`, so a null part never leaves a dangling separator. The survey model has moved to `HipsSurvey`, and the secondary text is now `coverageNote`, so both the import and the property access here are stale. This is a rename that the surrounding rework forces on me, not a change in behaviour. I keep the `listOfNotNull` join as it is instead of inventing new formatting, and I keep the documented null-dropping contract.

Other callers of `subtitleOf` probably pass the survey through already. Any place that still builds a `SkySurvey` for it needs a look. Tests should check three cases: title plus coverage note gives "title · note", a null coverage note gives only the title, and a null title gives only the note with no leading separator.